This playlist manager service no longer fits the current `Playlist` loader and expander API or the support `LocalBroadcastManager`. It still calls loader and expander methods, and reads a playlist field, by names those classes do not offer. Its broadcasts go through an unclearly named `a(...)` call instead of the usual send method. The service has to build and behave as before against the present API. That means loading with the age check, expanding from resource arrays, sending the loaded, expanded and saved broadcasts, and cancelling unfinished work in `onDestroy`. Sibling playlist managers are being brought into line the same way.

The service handles load and expand requests on the `IntentService` worker thread. To load, it opens a file through `loader` and skips the playlist if the loader was cancelled or failed. It then accepts the file only when `maxAgeMilliseconds <= 0` or the age lies between 0 and the maximum. On success it reads the playlist, sets FRESH and notifies `AudioService`. To expand, it builds a `Playlist.PlaylistExpander` from the loaded playlist's id and name and copies `link` and `imageUrl` onto it. It then feeds the four resource string arrays to the expander and builds the result. Every outcome is reported through `broadcastManager`, and `onDestroy` flags a busy loader as CANCELLED unless a save is in progress, and cancels a busy expander.

The problem is the vocabulary, not the logic. The loader is driven with `open` and `readPlaylist`. Its busy state is tested with `isLoading`/`isSaving`, and the expander's with `isLoading`/`isExpanding`. The playlist is read through `name` and expanded with `expand`. Broadcasts go through `broadcastManager.a(...)`. The sibling managers are moving to one shared set of names: `load`, `getPlaylist`, `save`, `timestamp`, `isPending`/`isRunning`, `addTracks`, `id`. This class has to follow suit or it stops building. For the broadcast the right call is `LocalBroadcastManager.sendBroadcast`, which delivers the intent to local receivers the same way.

One option would be to add old-name aliases to `Playlist` so each manager can keep its own spelling. I'd rather not. The managers already disagree with one another, for example `isStarted`, `isFinished` and `isExpanding` for what looks like the same state. Aliases would keep that drift alive and hide which states really exist. Renaming the calls here keeps this class in line with the others and leaves the control flow as it is: the SAVING guard, the CANCELLED assignment and the age arithmetic.

The condition in `onDestroy` needs a careful look. The old loader test was "loading or saving". The new one is "pending or running", and I expect "running" to cover an active save as well as an active load. I still need to check the `LoaderState` values to confirm that no working state falls outside both predicates. If one did, a busy loader would go uncancelled. The outer `status != PlaylistStatus.SAVING` check still protects a save that was asked for. For the expander, switching to `isPending() || isRunning()` means a queued expander is cancelled as well as a running one, which is what the cancel is meant to do. I also need to confirm that `title` on the playlist holds what `name` held, so expanded playlists keep their display name. The `(age >= 0 && age <= max)` bounds stay as they are, so a future timestamp still gives a negative age and is rejected unless any age is allowed.

The same changes run through the other managers. One of them reads `timestamp` instead of its own saved-time field and calls `save` instead of `writePlaylist`. One drops its `artwork`, `album` and `genre` copies. Another moves from `playlistId` to `id`. Other callers of the loader and expander, such as `AudioService` or UI code that listens for these broadcasts, still need a check for the old names. The broadcast actions and extras should keep their names so receivers are unaffected.

A test should pin these down. A fresh file loads and a receiver registered with `LocalBroadcastManager` gets the loaded broadcast carrying `EXTRA_PLAYLIST_ID`. A file older than the maximum age is reported STALE, and a maximum of 0 accepts any age. An expand request produces a playlist whose id and title come from the source and whose tracks match the resource arrays. `onDestroy` marks a pending or running loader CANCELLED but leaves it alone while the status is SAVING. The saved broadcast carries `EXTRA_FILENAME`.